On the party news list, tapping one of the section slots (such as the spbz one) before its groups have arrived from the server should not open anything or close the screen. That happens whenever the server is slow or unreachable. The tap should simply do nothing until the groups exist.

The slot click handler in NewsItemActivity probably assumes the group list from the server is already filled. It likely looks up the tapped slot's group by index and starts the next screen with it. If the request fails or hasn't returned, that lookup has nothing behind it. The tap then crashes, starts an activity with empty data, or ends the activity, and I need to check which in the handler. The fix I want is a guard: when a slot has no loaded group, the handler returns. I prefer that to disabling the views until load, because re-enabling them would need handling on every success and failure path.

For the test, I point UserService's root URL at an address that refuses connections, so the groups never load. I build the activity and click R.id.spbz. Then I assert that no activity was started and that the news screen isn't finishing. I restore the root URL in a finally block so other tests aren't affected.